The assignment list screen, and a few other screens, no longer compile against the current shared code and library APIs. Values delivered to LiveData observers now arrive as nullable types. The step-type adapter's constructor arguments have new names. The check for whether an assignment type is an "areas" type is no longer callable the old way. In one place a session id no longer smart-casts after its null check. The screens should build again and behave as they did before: a missing title shows as empty, and a missing list shows as no items rather than crashing.

Today the assignment list fragment assumes every observed value is non-null. It reads `it.name` from the warehouse, assigns the order-type list straight into `stepTypeAdapter.data`, calls `firstOrNull` and `adapter.addData` on the assignments list, and passes `navigator::navigate` as a method reference for `assignmentByCodeRouteId`. These observers now probably receive `T?`, most likely because of a lifecycle dependency update. So each of these spots fails to type-check, and the method reference no longer matches the expected observer signature.

For lists and text, I want null to mean "nothing": `orEmpty()` for the warehouse name, the step-type list and the assignments passed to the adapter. The subtitle lookup becomes a safe call, so a null list simply skips the subtitle update. Navigation is different, because there is no sensible empty route to fall back on. For that one I replace the method reference with a lambda that calls `navigator.navigate(it!!)`. I could filter nulls silently, but that would hide a broken emission. The same choice applies in the urgent replenishment screen, where the route gets `it!!` and `isLoading` becomes `it == true`, so a null hides the progress. The selection list gets `orEmpty()` for the same reason as the lists here.

The step-type adapter's constructor parameters are now named `fragment` and `assignmentInterface` instead of `onClick` and `onLoadMoreData`. The fragment still passes itself for both. `AssignmentType.isAreasType` probably now exists as an extension declared inside the companion, so a plain static-style call no longer resolves. Wrapping the three call sites in `with(AssignmentType) { ... }` brings it into scope without adding an import trick or a helper. Those sites are the adapter switch on back navigation, the step selection, and the load-more path. Importing the extension directly is another option, but member extensions in a companion need that receiver in scope anyway, so `with` is the honest form. In the nav manager, `currentUser.sessionId` no longer smart-casts after the `!= null` check, probably because it is an open or mutable property or comes from another module. I add `!!` there, since the surrounding check already guarantees it.

On edge cases: a null warehouse now gives an empty title rather than a crash. A null assignments emission clears nothing and adds nothing, and the recycler still switches to the adapter afterward. A null route still crashes, and it does so loudly at the observer.

For tests, I want to confirm that emitting null for the warehouse, the order types and the assignments leaves the fragment with an empty title or an empty list without throwing. A normal emission should still set the subtitle from the entry matching `localSettings.currentStepType`. The areas branch should still pick `areasAdapter` for area-type steps in selection, back press and load-more.